Several home-screen fragments call the sliding menu's touch-mode setter with bare numbers like 2 and 0. The quiz list also checks the response status against a hard-coded "1". Someone reading these calls can't tell what 2 means without opening the menu library, and the success code is copied into more than one fragment. We want the menu touch behaviour and the success check to say what they mean. They should read the same across fragments, and the screens must behave exactly as they do today.

In UserQuizFragment the menu is locked by calling slideMenu.setTouchModeAbove(2). The only hint that 2 means "no swipe" is the comment beside it. The quiz response handler compares model.getStatus() with the literal "1" before it appends rows to quizList. Other fragments do the same. Settings, update-profile and quiz-response use 2. The about, facilitator, FAQ and learn-more pages use 0. UpdateProfileFragment also compares against "1" twice. The numbers are correct today, but they can't be read on their own, and nothing ties them to the library's meaning.

Wherever the setting is passed, I'll use the library's own named modes: SlidingMenu.TOUCHMODE_NONE in place of 2 and TOUCHMODE_MARGIN in place of 0. I won't define local copies, because the library already owns these values and any copy could drift from it. The "1" status is the app's own code, not the library's, so it belongs in AppConstants as one shared success value. I'll confirm that AppConstants exists in the package, or add the constant there. I'll also check that TOUCHMODE_NONE really equals 2 and TOUCHMODE_MARGIN equals 0, because the swap only preserves behaviour if they do. The status check keeps calling equals on the model's status, so it still fails on a null status just as it does now. I'll leave that as it is.

Each touched fragment needs the SlidingMenu import, and AppConstants where the status is checked. While I'm in UpdateProfileFragment I can rename its anonymous-name locals so they say what they hold. A test should pin down that the quiz list still appends on a status of "1", shows the message and leaves the list as it is on any other status, and that each screen keeps its swipe behaviour.